The section-type constant groups are referenced as SECTu130ON_ITEM_TYPE, SECTu130ON_ITEM_TYPE_HOME and SECTu130ON_ITEM_TYPE_CATEGORY in the home and category adapters, the gallery adapter and the page data sources. That spelling does not match the project's other Turkish-lettered constants, such as VİEW_PAGER, GALERİ and PAGİNATİON, which use the dotted capital İ. Every reference should use one consistent İ spelling so the project builds and reads uniformly. Section routing, view types and the saved next-news lists must behave exactly as they do now.

Today the home adapter decides everything by comparing a section's sectionType against members of the section-type groups. getItemViewType maps SWIPE, COLUMNIST, GALERİ (home only), EXTERNAL and LIST to view types. It sends NEWS headers to the fall-through result. For an item row, it walks back to the nearest News.Datum and returns PAGİNATİON when that section is NEWS. onBindViewHolder then passes the home or category variant of SWIPE and NEWS to the pager, pagination and mobile pager holders. It chooses the variant by comparing where against HOME_FRAGMENT. The horizontal list gets the category LIST type or the plain LIST type, depending on HOME_FRAGMENT_CATEGORY. All of these go through names spelled SECTu130ON.

The problem is only the name. "SECTu130ON" is an odd form whose meaning is unclear. The neighbouring constants the same code uses, VİEW_PAGER, BLACK_HORİZONTAL and HORİZONTAL_VİEW, carry a real İ. I want the section groups to follow that convention as SECTİON_ITEM_TYPE, SECTİON_ITEM_TYPE_HOME and SECTİON_ITEM_TYPE_CATEGORY, and I want the group definitions and every call site to agree. I could also switch everything to plain ASCII SECTION. The code already leans firmly on the İ convention, though, and mixing styles inside AppConstants would be worse than matching it. A full ASCII rename of every Turkish-lettered constant is a separate, much wider job.

So this is a rename only. No comparison, branch order or argument changes. The home-versus-category choice stays keyed on where. The null-sectionType path still throws inside the try and lands in the catch, as the comment says. The backwards walk in the item-row branch keeps its current shape. I am deliberately not touching behaviour here.

The same rename has to land in the other users. HomePageItemDataSource and CategoryPageItemDataSource compare getSectionType() against these groups and save itemList to preferences under the home or category keys. GalleryAdapter maps SWIPE, GALERİ and NEWS the same way this adapter does. In the category source the EXTERNAL, LIST and NEWS branches end up in a different textual arrangement after the edit, so I need to confirm each branch still adds the section and saves under the same key. The AppConstants definitions themselves, and any detail screen that reads those preference keys, still need a look. If the values behind the names stay the same, the keys written by the data sources and the keys read back will still match.

There are edge cases to watch. Source encoding has to handle İ; the project already depends on that for other constants, so this adds no new requirement. A search for the old spelling across the whole project has to come back empty, or the build breaks. I should also leave the existing quirk alone where the home data source saves LIST under the plain group rather than the home one. Changing it would change which key is written, and that is out of scope.

Tests should pin the mapping, not the spelling. For each section type, getItemViewType should give the same view type as today in home and category contexts. A NEWS item row should give PAGİNATİON, and an item row under a non-NEWS section should not. The data sources should keep exactly the same section types in the same order and write itemList under the same preference keys for SWIPE, LIST and NEWS. A successful compile after a project-wide search for the old name is the first check.